MeasureResultActivity still imports the spacing decoration and base activity from old package locations and uses a stray extra nullability annotation on initData. It should build against the shared GridSpacingDecoration and BaseActivity2 packages the other activities are moving to, with one standard annotation.

Right now MeasureResultActivity pulls GridSpacingDecoration from com.obmeren.identify.ui.widget.decoration and BaseActivity2 from com.obmeren.common.ui.base. Its initData carries both @Nullable and a fully qualified @annotations.Nullable on the Bundle parameter. The sibling activities (SelectAgeActivity, SearchCityActivity, MeasureErrorActivity, CountLimitActivity) are being moved to com.drasator.app.ui.base.BaseActivity2, all but MeasureErrorActivity to com.quanenix.app.ui.widget.decoration.GridSpacingDecoration, with only androidx @Nullable on initData. This file has to follow or it will point at classes that are being retired.

The fix here is just the two imports and dropping @annotations.Nullable, because the remaining @Nullable already covers the parameter. Some siblings also rename GridSpacingItemDecoration usages. Here the class is already called GridSpacingDecoration, so if the new class keeps the same constructor, call sites stay as they are. The other imports, such as com.obmeren.identify.R and the com.app.identify adapter, still need a check. A compile of this activity, with the result grid laid out normally, is the real test.